The ButterKnife view-binding classes, including the one for LawerFragment, look up views through R.ViewId. Android's generated resource class exposes view ids as R.id, so these lookups do not line up with the project's resources. The fragment's bindings for rlBack, tvTitle, tvRight, easyrecycleview, segmentTablayout and viewpager, along with the matching bindings in the activity classes, should resolve against the standard R.id constants. That way the binders compile and find their views again.

Right now LawerFragment_ViewBinding's constructor calls Utils.findRequiredViewAsType for six fields, and every call passes an id of the form R.ViewId.something. Each lookup throws if the id is missing or if the view has another type. The trouble is the constant namespace. Android puts view ids in the nested class R.id, and it is unclear why R.ViewId is used here. The activity binders have the same pattern: CaseActivity, ClassicActivity and CirclelateActivity pass R.ViewId to findRequiredView and castView. So this is a project-wide fix, not a local one.

I could add an alias class called ViewId that forwards to R.id. That would hide the mismatch rather than remove it, and these binders are meant to follow ButterKnife's usual R.id form. So I'll change each reference to R.id and keep the same id names, field names, message strings and view classes. That includes the castView calls that repeat the id and the click-wiring lookups in the activities. Other binders probably use R.ViewId too and need a search. A check should confirm that every binder compiles with no remaining R.ViewId references. It should also confirm that inflating the fragment layout binds all six fields without findRequiredViewAsType throwing, which pins down that the ids exist in the layout with the expected view types.